Finishing the last stage of the pictures mode does not open the third stage of the letters mode. Players who complete every picture stage should find that stage unlocked. Unlock progress should advance only as a result of playing.

When the last picture stage ends, the stage-reset timer already clears "progress_in_picture_game" in stageProgressPrefs. Nothing there touches the unlock progress, though, so "pics_unlock_progress" in picsUnlockPrefs stays where it was. The letters mode's third stage probably opens on a value of 3, and it stays locked even after the player has cleared everything. I'll write 3 into picsUnlockPrefs in that same last-stage branch, using the same prefsEditor-and-apply pattern the neighbouring writes use.

I'll guard the write with game.unlockProgress == 2 so it only steps 2 to 3. Setting 3 unconditionally could skip a player past earlier unlock steps, or lower a higher value if one exists. The else branch, where "pictures_order" is set to 62, stays untouched. A test should play through to the final stage at progress 2 and check that picsUnlockPrefs then holds 3. It should also check that any other starting value is left as it was.